When the members site has a pending notice for a user, logging in should show the members notifications page before anything else. Today nothing shows it, so the notice is never seen. The login also cannot get past that step, because the step only goes on once the page reports it is done. The page should open during login, before the passcode setup. When the page itself signals it is done, it should go away and the login should continue to passcode setup as usual.

Today NotificationsCoordinator only handles the end of the step. notificationsCompleted asks for the session again and then sends AUTH_NOTIFICATIONS_COMPLETE. Nothing opens the page when AUTH_NOTIFICATIONS_REQUIRED is raised, and MembersData has no screen type for it. So a login with a notice pending has no page to finish, and it probably stalls before the passcode step. My plan is for the coordinator to register itself on the event bus and, on AUTH_NOTIFICATIONS_REQUIRED, call NotificationsFragment.showNotificationsPage with a NotificationModel whose close is reported as dismissed. MainActivity then handles that event: it builds the bundle for a new NOTIFICATIONS members screen, puts the model under DIALOG_MODEL_KEY, and asks the presentation layer for the notifications screen. For that to work, NotificationModel has to become a DialogModel rather than a plain Parcelable, since it travels where a dialog's model does. MainActivity ignores the event unless its data object is a DialogModel, so the bare required event cannot open a page on its own. I still need to check that the page's close leads into notificationsCompleted.

The test should drive the real flow. It marks alice as having notifications pending, logs in, and checks that the members page at /members/notifications is shown and that no PasscodeSetupDialogFragment exists yet. It then calls handleMembersClose on the fragment, because in real use that call comes from the page, not from the app. Finally it expects the fragment to be gone and passcode setup to appear. Printing run.fragments() in the assert messages will make any failure easier to diagnose.